In the return confirmation dialog, the card that should show whether a parcel contains multiple items always treats it as a single item. The flag resets on every recomposition, so the multiple-items information never reaches the card. The dialog should reflect the value from the received state on every pass.

Right now `ReturnConfirmationDialog` declares a plain local `containsMultipleItems` and initializes it to false. Because it is an ordinary local in a composable, every recomposition resets it to false. The only other assignment happens inside an effect, which runs after composition. So the card reads false on every pass, even when the state says the parcel has several items. The existing comment admits this.

The simplest fix is to derive the value from `uiState` during composition. When the state is `RenleRenProReceivedViewModel.ParcelProReceivedUiState.Received`, I take `model.containsMultipleItems`. For any other state (loading, error), it falls back to false. I'm choosing not to wrap it in `remember { mutableStateOf }` and keep the effect write. That would still lag by one frame and add a second source of truth. Reading it straight from state keeps the card consistent with each emission.

The effect's write can probably be removed later, but it is harmless for now. I'll update the comment to match. A test should check that a Received state with `containsMultipleItems` true renders the card with that value on the first composition, and that non-Received states give false.